The page count comes out one too high whenever the total is an exact multiple of the page size, so users see an empty extra page. Requests also carry a User-Agent whose version field may be empty or stale. Page counts should be correct, and the User-Agent should always report the real app version.

The page-count helper parses the total string, treating an empty string as "0", and then computes page = sum / n + 1. That works for totals that leave a remainder. For an exact multiple it is wrong: 20 items at 10 per page gives 3 instead of 2. Ceiling division fixes it as (sum - 1) / n + 1. With sum = 0 this becomes -1 / n + 1. Java truncates toward zero, so the result is 1, the same as before, and an empty result still shows one page. A test should pin down sum equal to n, sum equal to 2n, sum = 1, sum = n + 1, and the empty string.

fetchData builds the User-Agent from the static appVersion. Nothing in fetchData sets appVersion before use, so its value depends on whether some other code ran first. I'm calling loadAppVersion(con) at the top of fetchData, inside the try, because fetchData already has a Context. Its current behaviour and its call sites still need checking to confirm that calling it on every fetch is cheap and free of side effects.